The SCA enrolment "already enrolled" advice screen no longer lines up with its base fragment or its layout binding. It still overrides the old analytics screen-list property name and refers to an old view id for the body text. The screen needs to compile against the current base class and layout again, so the enrolment flow builds.

ScaEnroledAlreadyAdviceFragment extends BaseScaEnrollFragment and overrides unsavedChangesNames with the "SCAEnrolment.Enrol2ndDeviceAdvice" tag. In onViewCreated it sets its copy on viewBinding.body. The base class now names the screen-tag list unsavedChanges. The sibling SCA fragments are moving to that name too, whether they used unsavedChangesNames, screenTags or analyticsScreens, so the old override no longer matches anything. The binding's text view is now exposed as bodyText, so body probably no longer resolves either.

I rename both to fit the rest of the enrolment fragments rather than adding an alias in the base class. Layout id and tag value stay the same. Other fragments need similar fixes, such as switching layoutId and viewModelClass to properties and changing post to postValue. A test should check that this screen still reports the same tag and shows sca_device_already_enroled_text in the body view.